The app widget settings binding exposes its views under generic names (rootLayout, textView1 through textView6), so code using it cannot tell which view is a title and which shows a value. Give these fields names that describe their role, in line with the descriptive names other bindings are getting. Also expose the m-prefixed fragment and view model fields that other bindings use, so callers find them where they expect.

Today FragmentAppWidgetSettingBinding stores the root LinearLayout as rootLayout and six AppCompatTextView fields as textView1 to textView6. It assigns each one straight from the constructor parameter of the same name and passes 9 as the local field count to super. Other bindings are moving to role names, such as FragmentBillInfoReportBinding now using titleBar and tvDate. The plan is to rename the fields here too: the layout becomes widgetLayout, textView1 to textView3 become first, second and third title views, and textView4 to textView6 become first, second and third value views. That split into titles and values is my reading of the widget layout, and I still need to check it against the XML. I am renaming only the fields and leaving the constructor parameters alone. That way the Impl and any create factory that passes views positionally keep working, and the assignments just map the old parameter names onto the new fields.

Other bindings use mViewModel and mPresenter, so I am also adding public mFragment and mViewModel fields. The existing fragment field stays. The two fields are separate, so I need to find which name the Impl and callers read and make sure the correct one gets assigned. Every reference to binding.textViewN or rootLayout elsewhere probably has to change to the new names, or the build will fail. A test should build the binding and check that each new field holds the view passed in that constructor slot, especially that textView4 ends up in firstValueView.